Every activity that configures the title bar's right-side tool calls setRightCommonTool with a bare integer, 1 or 2. A reader cannot tell from the call which visual style each number picks. The style choice should be readable at every call site and consistent across the screens that use it.

At present each screen calls setRightCommonTool on its FcjTitleBar with a raw int. Most pass 1. MyNewBoundsActivity passes 1 for the white-background ntbDown bar and 2 for the transparent ntb bar that sits over the header. The meaning of these numbers lives only inside FcjTitleBar, so every call site is a magic number. A typo such as 3 would still compile and would probably fall through silently. I want named public int constants on FcjTitleBar: LIGHT_MODE for 1 and DARK_MODE for 2. I would rather not switch to an enum. That would change the method signature and touch the title bar's internals, while int constants keep the behaviour and the signature exactly as they are.

Each call site then needs the FcjTitleBar import, including this PersonalTrackActivity. I still need to check the constants' values against what the method actually branches on, so that 1 really maps to LIGHT_MODE and 2 to DARK_MODE. A test should confirm that each constant renders the same tool icons the old literal did.